A REST data control that points at a local file cannot be tested end to end today, because URLProviderFactory.newInstance returns null. Building a URL connection from the attributes "name", "url" and an optional "authentication" should give a usable connection. RestDCUtils.getFileInputData should then return the referenced file's contents, so file-backed definitions can be read and checked in tests.

Right now URLProviderFactory.newInstance ignores its attributes and returns null, so nothing can create a URLConnection from a name and URL. That means RestDCUtils.getFileInputData, which reads data through such a connection, has no real connection to read from in a test. I'll have the factory read the "name", "url" and "authentication" attributes, build the URL, and wrap any failure in a JboException. The authentication value is used only when it is an AuthenticationScheme. Because newInstance has to return a Referenceable, the connection should produce a naming Reference holding its name and URL. The factory then implements ObjectFactory, so a lookup can rebuild the connection from that reference. The rebuilt connection has no authentication, since the reference does not carry it.

The test should pin down the simplest real path. It writes a temporary JSON file and passes its file: URL in BasicAttributes. It casts the factory's result to URLConnection and checks that getFileInputData returns exactly the file's bytes. The file is marked deleteOnExit and the stream is closed afterwards.